The shared dispatch runnable has fallen out of step with the classes it drives. The listen-failure log message, the control bar's once-a-second refresh, and the typed-wrapper case still use member names those classes no longer expose. The update download also takes its address from a per-dialog field rather than the shared static path that holds the update package URL. It should build against the current helpers and download from the right URL.

Each `kind` in `DispatchTask2` casts `target` and uses it. Case 0 calls `controlBar.refresh()` and reposts itself every 1000 ms. The download case opens an `HttpURLConnection` on `((ApkDownloader) this.target).downloadUrl` with 15000/30000 ms timeouts. Case 6 reads `TypedWrapper.value`. The `onListenFailed()` message starts from `Texts.builder(...)`. Other callers now build five-part messages with `ConcatUtils.builder5Strings`, as `NativeLibInstaller` does. So I switch this one too, and the message text stays the same. `ControlBar` exposes `updateReport()` for the periodic tick, and the wrapper's field is `target`, so I point those calls at them.

For the download, `ApkDownloader.savedPath` is now documented as the update package's URL that the download task fetches. I read that static rather than an instance field, which probably was never filled with the real address. Because it is static, it must be set before the task runs. If it is null, `new URL(...)` throws, so I still need to check that the surrounding catch reports that as a failed download rather than crashing. A test should pin three things: the connection is made to `savedPath`, case 0 calls `updateReport()` and reposts after 1000 ms, and the listen-failure message text is unchanged.